The order list binding exposes its empty-state layout and its list as orderLayout and orderList. Those names don't match the view ids or the names the screen code expects, so callers can't reach the views under the names they use. The binding fields should carry those names.

ActivityOrderListBinding stores three views handed in positionally by its constructor: a LinearLayout in orderLayout, a ListView in orderList, and a MyRefreshLayout in refreshLayout. Similar bindings are being renamed so their fields follow the layout ids. The activity side probably refers to the LinearLayout as emptyView and the ListView as listView, which matches ActivityDishesResultDetailBinding also moving to listView. I will rename the two fields and their constructor parameters. refreshLayout and the parameter order stay exactly as they are. Reordering isn't a risk here because the three types differ, so a swapped argument would not compile.

OrderListBindingImpl calls setTag(null) on the LinearLayout field, so it has to switch to this.emptyView. Every other reference to orderLayout or orderList, in activities or adapters, probably needs the same update. A stale reference would fail the build, which makes compiling the best check. After that, a quick run should confirm the empty view and the list still appear and toggle correctly.